The session screens cannot talk to the server through SessionApi as it stands. All five session calls (the AI session list, ending a session, robot-to-agent transfer, the session list and the user-info lookup) reach the shared API client through a method it does not offer under that name, so the class does not build against the client. I want every session request to go through the client's actual entry point, with the same paths, parameters and callbacks as today. Session lists, transfers and user info depend on this class.

SessionApi builds an android.os.Bundle for each call, putting longs such as appId, endTimestamp or userId into it. It then hands the path ("session/getAISessionList", "session/getEndWithSession", "session/robotToAgent", "session/getSessionList" or "session/getUserInfo"), the bundle and a callback from com.taldazo.csplus_app.request to com.taldazo.csplus_app.api.ApiClient.request. The callback is built with this. The client's entry point for a path, a bundle and a callback is send, so these five references probably leave the class unable to compile, and the session features have no working path to the server.

The fix I want is the narrowest: point each of the five calls at ApiClient.send and leave everything else alone. The paths, the keys, the order in which params are filled, and the callback classes (AiSessionListCallback, EndSessionCallback, RobotToAgentCallback, SessionListCallback, SessionUserInfoCallback) all stay as they are. I could instead add a request alias inside ApiClient that forwards to send, but that would keep two names for one operation and leave a trap for the next caller. Renaming at the call site keeps one name everywhere. I still need to confirm that send accepts exactly a String, a Bundle and the callback type these classes implement. If its third parameter is a narrower interface, the callbacks would also need a look.

Other API wrapper classes in the project probably use request the same way, so I need to search for remaining ApiClient.request uses and change them together. Otherwise the build stays broken elsewhere. A test should pin down that each SessionApi method reaches the client with the right path and with appId, endTimestamp or userId set under the expected keys. It should also check that the matching callback receives the reply.